ResourceDatabase, and several classes around it, have collected redundant code over time. There are casts to types the expressions already have, fields nulled twice in a row, a variable set to null just before it is reassigned, results that are computed and then thrown away, and locals that are never read. None of this changes what the code does, but it hides the real logic, produces compiler and IDE warnings, and makes review harder. I want this clutter gone, with loading, unloading, locale selection, animation track attachment and image lookup all behaving exactly as they do today.

Reading ResourceDatabase, most of the noise is explicit casts that repeat a type the compiler already knows. In getPercentLoaded the loaded and total counts are cast to float, but assigning them to float locals already widens them. Dropping the `(AnimationResource)` and `(SkinnedMeshResource)` casts in unloadEntry only compiles if findAction and findModel are already declared with those return types. I need to check those signatures before dropping the casts. The same applies to the `(Object3D)` casts passed to removeNode, the `(Object3D[])` cast on Loader.load, and the `(AnimationTrack)` casts on tmp in the track-attaching loop. For each one I will confirm that the static type already fits. Where a cast is really a narrowing cast, removing it would break the build.

Next are assignments and expressions with no effect. Teardown sets currentKey and pendingKeys to null twice in a row. setLocale sets locale to null on the line before assigning loc. The catch block in the record-loading path calls e.toString() and ignores the result. The action registration builds `new String(...)` from entry 3 a second time and discards it. getBones reads skin.getUserObject() into a Hashtable that nothing uses. getImage declares a local only so it can return the assignment. Each of these can be deleted, or collapsed into a direct return, without any change in behaviour.

I am choosing deletion over adding suppression annotations or comments. The code gains nothing from these statements, and silencing the warnings would leave the confusion in place. I am also not taking on larger refactors here, such as switching the Hashtable-keyed user objects to typed accessors. I want every edit to be one that can be checked by eye as behaviour-preserving.

Some edge cases need a closer look. The dropped `new String((byte[]) table.get(new Integer(3)))` can only matter by throwing. The statement just before it performs the same lookup and conversion into sourcePath, though, so any failure already happens there. Removing the getUserObject read in getBones depends on that getter having no side effects, which I expect for a plain accessor, but I'll confirm. In the skinned-mesh comparison, casting to Object before equals never affected dynamic dispatch, so calling equals directly on skinnedMesh is equivalent. The surrounding null check still guards that call. In getPercentLoaded the int-to-float widening is the same with or without the cast. The documented results still hold: 25.0 in the example, and 0 or 100 when there is no load list.

The same sweep covers the neighbouring classes, so the codebase ends up consistent. RecordStoreManager has an unused timing variable, an unused holder in writeValue, and casts to Object on values assigned to an Object. WrappedText's remainder can be typed String, which removes its cast. BitmapFont, NamedObjectMap and BentVector have unused locals. AnimationController2 has null-then-assign pairs. MenuWidget has a duplicated index read, an unused secondaryIndex, redundant parentheses around header, and a magic 20 that is better written as Graphics.TOP | Graphics.LEFT, which is the same anchor value.

Because the goal is zero behaviour change, tests should lock down current behaviour and not anything new. The project should compile without the warnings these constructs produced. getPercentLoaded should return the same values for partial, complete and empty load lists. Loading and then unloading a model and an action should leave the same null and cleared fields as before. setLocale should still set localeIndex for known locales and still throw for an unknown one. getImage should return whatever the primary pool holds for the name, including null when it is missing.